In the photo-sending path of ChatRepository, two local variables have cryptic abbreviations. "phm" holds the local placeholder photo attached to the outgoing message, and "rp" holds the photo returned by the upload response. Readers have to work out what each one means. The names should say plainly what each variable is. Behaviour, including the "[photo:...]" message text format, must not change.

When a photo is sent, the method builds a PhotoMessage.Photo called phm. It points both miniSizeUrl and fullSizeUrl at the file's absolute path and adds it to message.photos before addNewOrUpdateSentMessage. Later, in the upload response callback, it reads response.body().result.photo into rp. If rp.nsfw is empty it sets message.text to "[photo:%s]" with the id, otherwise to "[photo:%s:nsfw:%s]". It then calls chatNetwork.sendNewSocketTextMessage.

The short names hide the fact that one is the client-side placeholder and the other is the server-confirmed photo. I'll rename phm to photo and rp to uploadedPhoto, which makes that distinction clear. Both are locals, so nothing outside these scopes refers to them. I still need to check that "photo" doesn't shadow another variable or field in that method that the code relies on. The format strings, the TextUtils.isEmpty check and the call order all stay exactly as they are. Existing tests for photo sending should pass unchanged. If there is no test, a useful one would assert the message text for an upload response with nsfw empty and one with nsfw set.